The session list screen still depends on the old standalone confirm-delete, logging and message modules, while the rest of the app now uses its own app-level dialogs and helpers. The screen should build against the app's current session-deletion dialog, logger and info-dialog helpers, and against the current names used by the session list view model, the session model, the list adapter's selection callback and the sharing base fragment. Deleting, selecting, searching and sharing sessions should keep working exactly as before, so that the legacy modules can be dropped without breaking this screen.

Right now SessionListFragment implements ConfirmDeleteDialog.DeletedListener. It imports createLogger from the logging package and showInfoDialog from the message package. In onPause and onResume it manages two disposables on the view model, updatesDisposable and loadDisposable. It reads item.session!!.uuid when it collects the sessions to share, and then calls shareSessionList. The app-level DeleteSessionsDialog is now the dialog that confirms deletion. It declares its own DeletedListener and calls listenerHolder.listener?.onDeleted() only when the delete affected at least one row. Logging now comes from app.share.ShareUtils.createLogger, which the new dialogs already use. So the fragment has to switch to those and to whatever names the view model, model and base class now use.

Most of the work is renaming, not changing behaviour. The fragment should implement DeleteSessionsDialog.DeletedListener instead of the confirm module's listener. Its onDeleted override probably stays as it is, but I still need to check that the signature matches. The imports for createLogger and showInfoDialog move to ShareUtils and AppUtils. In onPause both disposables are still disposed and nulled, now under the names refreshDisposable and sessionsDisposable. onResume still disposes refreshDisposable before it re-subscribes to SessionEvents.changes, so a repeated onResume still never holds two subscriptions. Each event still calls updateSessionList. I write the binding assignment as setViewModel(viewModel). That is probably because the generated binding class is now used through its setter and not a Kotlin property, and I need to confirm this against the binding. I could keep thin wrappers around the old names, but that would keep the legacy modules alive, and dropping them is the point.

Some edge cases carry over unchanged. onSessionSelected now takes UUID? to match the adapter's SessionListener. The body only puts the id into a bundle behind the navigating guard, so a null id probably reaches the destination as a null argument. I should check how that screen reads it. The share path still does item.session!!, so a null session in the list still throws. If the sessions haven't loaded yet, an empty list is still shared. I'm leaving those as they are and only changing uuid to sessionUUID and shareSessionList to shareSessions.

Other places have to agree with this. The view model must expose refreshDisposable and sessionsDisposable, Session must expose sessionUUID, BaseSharingFragment must offer shareSessions, and SessionListAdapter's listener must declare the nullable UUID. Any other screen that still opens ConfirmDeleteDialog needs the same move. A test should check that a successful delete reaches onDeleted and refreshes the list, and that a delete affecting zero rows does not. It should also check that pausing leaves no live subscription, that resuming twice leaves exactly one, and that sharing passes exactly the sessions whose sessionUUID is among the selected ids.